The room tests open a seated member's user card the same way in more than one place. The card-card reply tests have a private helper for it, and the family tests have a near-identical one of their own. Several tests also repeat the same "tap, then wait for the offline request's toast" lines, including the card's follow check and the PK stop-match check. This duplication drifts: the family copy already leaves "atted" out of the member. The room tests should share one way to open member 5's seat card and one way to tap something whose request fails offline.

Right now RoomCardRepliesTest has a private card(room, extra) helper. It queues a RoomService.liveUserInfo reply for member 5, with "atted":0 and any extra fields spliced in. It then finds the first child of fl_microphone as a BaseMicrophoneParentView, taps godViews[0], waits for the LiveUserSheetSheet to be shown, and settles the room. FamilyReplies2Test has memberCard(room, more), which does the same thing. The only difference is that its member JSON has no "atted" field. Neither helper can be reused by other RoomFixture subclasses, because each is private to its own test class.

The follow test in RoomCardRepliesTest has another repeated pattern: read ShadowToast.shownToastCount(), tap ll_follow, then waitFor the count to rise. RoomPkSheetsTest does the same with the waiting sheet's invite_button when stopping a match. These are the same idea written out twice with different wait messages.

RoomFixture is the shared base for both card test classes, so I'll move the card helper there as seatCard(room, extra). I'll keep the "atted":0 version of the reply, because RoomCardRepliesTest asserts the "Follow" label and depends on it. The family tests only look at the family and guild views. I expect the extra field not to matter to them, but I still need to check that those assertions don't depend on atted being absent. The helper returns shown(...).also { settle(room) }, which keeps the existing order: show the card, then settle.

For the toast wait, I'll make tapFailing a top-level extension on ScreenFixture rather than a RoomFixture method. It only needs tap and waitFor, so non-room screen tests can use it too. It takes a short description that feeds the waitFor message, so a timeout still names the request that never failed, for example "the follow" or "the stop request". The default is "the request".

Some other things have to change alongside this. RoomFixture needs imports for RoomService, BaseMicrophoneParentView, LiveUserSheetSheet and ShadowToast. RoomCardRepliesTest and FamilyReplies2Test drop the ViewGroup, BaseMicrophoneParentView and LiveUserSheetSheet imports they no longer use. RoomPkSheetsTest is being moved onto a PkFixture base that now holds roomWithPk, the row helper and the pk_config reset. I need to make sure PkFixture extends RoomFixture and runs the @After cleanup, so pk_config doesn't leak into later tests. RoomPkSheetsTest still imports ShadowToast and may use it elsewhere, so I'll check whether that import is still needed before touching it.

No production behaviour changes, so the tests that exist are the check. In RoomCardRepliesTest, the follow, family/gift-wall, gift, @-mention, report and owner-kick tests should all pass with seatCard. A failed follow should still leave "Follow" in place. The two family card tests should still show Owls and hide the family for a guild member. The PK waiting-sheet test should still see the sheet stay open after the failed stop. If any of these regress, that points at the shared helper's reply body or at the settle step.